The battle surface view still refers to the old engine types: it imports, stores and hands out a `BattleEngine` and a `GLEngineUpdater`. Elsewhere the project has moved to the renamed scene and renderer classes. The scene, its controllers and the projectiles now all work against `GameScene` and `GLRenderer`. The view has to speak those same types so the project compiles and callers can set and read the battle shown on the surface. Behaviour should stay as it is.

Right now the view imports `unnamed.BattleEngine` and `unnamed.GLEngineUpdater`. It keeps one of each in private fields, constructs the updater in its setup, and passes it to `setRenderer`. It also exposes `getEngineUpdater`, `getBattleEngine` and `setBattleEngine` with those types. The scene class is now `GameScene`, and it already names `GLRenderer` as its host type. `BaseController`, `EmptyController` and the projectiles take a `GameScene` too. So the old names no longer line up with the rest of the code.

The change is limited to swapping the types in the imports, the two fields, the constructor call and the accessor signatures. I'm deliberately keeping the field and method names (`engineUpdater`, `battleEngine`, `getBattleEngine`, `setBattleEngine`). That way callers of this view don't also have to be renamed, and the ordering comments stay valid. Those comments say the config chooser must be set before the renderer, and that `setBattleEngine` must run before touches arrive because it creates the scale detector. Renaming the accessors to match the new types would be tidier but would ripple into every caller for no gain. `GLRenderer` has to be constructible from this view and usable as a renderer, the same way `GLEngineUpdater` was. I still need to check that its constructor takes this view.

Other call sites probably need the same type change. That means whatever calls `setBattleEngine`, or `getEngineUpdater` and `getBattleEngine`, passing or expecting the old types. The main check is that everything builds. A simple test: set a `GameScene` on the view, read it back with `getBattleEngine`, and confirm touch and scale events still reach the scene.